ConnectivityServicesUtils claims to be Serializable, but it holds an Android NetworkInfo, which is probably not serializable. Serializing an instance can therefore fail. Make the class serialize cleanly while still reporting the same network type name and connected state from the construction-time snapshot.

Right now the constructor stores the NetworkInfo returned by getNetworkInfo. getTypeName and isNetworkConnected both read from that stored object each time they are called, and both handle a null value: getTypeName returns null and isNetworkConnected returns false. The class implements Serializable, but its only field is a NetworkInfo. I believe NetworkInfo is Parcelable and not Serializable, so writing an instance to an ObjectOutputStream would probably throw. Because the class is a one-time snapshot anyway, as its comments say, I can take the two values I need in the constructor and keep them as plain fields.

I will mark networkInfo as transient and add a String typeName and a boolean connected. Both are set only when networkInfo is not null. That keeps the current behaviour when no network is active: typeName stays null and connected stays false. Both getters will read from these fields, so they still work after deserialization, when networkInfo will be null. Another option is a custom writeObject, but that is more code than this class needs. A test should round-trip an instance through serialization, both with an active network and with none, and check that the getters return the same values after the round trip.